TestJuteSequenceFile2 passes even when its MapReduce job fails. `run` ignores the job's result and always returns 0, and the test only prints `res`. A broken job should make the test fail, so regressions in the sequence-file path actually show up.

Today `run` calls `job.waitForCompletion(true)`, discards the boolean it returns, and returns 0. The test method sends it through `ToolRunner.run` and prints "res: " plus the value, but never checks that value. So a failed job produces output that looks just like a successful one. The cause is simply the unused return value. I'll return 1 when `waitForCompletion` reports false, keep returning 0 on success, and have the test assert that `res` equals 0 with JUnit's `Assert`, which needs the import.

Throwing from `run` would also work, but a nonzero return code is the normal `Tool` convention, and `ToolRunner` already passes it through. Exceptions thrown during job setup still propagate and fail the test on their own. TestJuteSequenceFile1 and JuteSequenceFileMRSample2 ignore the job result in the same way, so I'm applying the same fix there to keep them consistent. The test should pin down that a failed job makes the JUnit test fail, not just print a different number.